The view holders and adapters call RecyclerView and data-binding members through short, unclear names such as `e()`, `a()` and `b(...)` instead of the real public API. The code is hard to read and fragile. It should use the proper RecyclerView, ViewPager and data-binding method names so it compiles against the normal support library.

In SimpleViewHolder, the click and long-click handlers look up the item with `items.get(e())` and pass `e()` as the position to `onItemClick` or `onItemLongClick`. Here `e()` is an opaque inherited call that really means the holder's adapter position, so I'll use `getAdapterPosition()` in all four places. The handlers keep their current behaviour: data stays null when items is null, the row view is still passed as the view, and the click handler still catches exceptions. Unlike BindingViewHolder, this class has no -1 guard. It probably should have one, but I'm keeping that out of this rename.

The same renaming has to be done across the other classes. BaseRecyclerAdapter and WrapperAdapter should extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with WrapperAdapter also overriding `getItemViewType`. That makes the existing helpers `createViewHolder` and `bindViewHolder` clash with real Adapter methods, so they become `createItemViewHolder` and `bindItemViewHolder`, and subclasses like MultiItemAdapter need updating to match. A test should click a row and check that the listener gets the item at that holder's adapter position.